In the taxi driver's trip screen, two actions fail when the device has no location fix. Tapping the map to navigate, to either the pickup point or the destination, crashes instead of opening the route. Finishing a trip in progress also crashes, or fails, when there is no fix or the location client is not connected. Without a fix, navigation should still open the maps app toward the right point and let it route from wherever the device is. Finishing should leave the trip open and ask the driver to try again. Neither action should crash.

The navigation click handler reads mLocationClient.getLastLocation() into last_loc. It then builds a maps URL whose saddr uses last_loc's latitude and longitude, and whose daddr is the sub-trip's start point in states 3 and 8, or its destination otherwise. getLastLocation() can return null when there is no fix, and then the code dereferences null. In the finish task, doInBackground calls getLastLocation() twice on a client that may not be connected and that may give back a null fix. That call runs on a background thread, so the failure ends up inside the AsyncTask rather than in a handled path.

For navigation I build the start parameter once, before the branch. With a fix it is "saddr=lat,lng&". Without one it is empty. Each URL then becomes the base, plus that prefix, plus daddr. Dropping saddr is better than blocking the driver, because the maps app routes from the device's own position anyway. I also avoid repeating the null check in both branches. For finishing, I read the location once, and only if isConnected() is true. If it is null, doInBackground returns false. I am assuming onPostExecute already treats false as a failed close and shows the retry toast. That still needs a look, but it should be the same path a failed finalizarCarrera result takes. Reading the location once also stops the two getLastLocation() calls from giving different fixes.

A test should clear the GPS last-known location, click the map layout on a pickup-state trip, and check that the started intent's URL holds only daddr with the pickup coordinates. It should then move the trip to in-progress and press finish. It should confirm that the connection-problem toast appears, that the trip's state is unchanged, and that the in-progress buttons are still there.